The Criteria class has small style defects that static analysis flags. There is a stray doubled semicolon in swapCriteriaSides, and two evaluation methods store a boolean in a local variable only to return it at once. We want these tidied so the code reads cleanly and warnings stop. Behaviour must not change.

In swapCriteriaSides the temp assignment ends in ";;". The extra empty statement is harmless but noisy. The two methods that flatten parenthesised criteria use a stack to fill CriteriaNoParanthesis. One passes an indexnode and the other a bean, onebean. Each ends by assigning the result of evaluateAllCriteriaNoParathensis to a local boolean named result and returning it on the next line. That temporary adds nothing. Returning the call directly is the plain fix, and the same cleanup is going on in sibling classes such as SqlSelect and BagIndex.

There are no edge cases. The call, its arguments and its return type stay the same, and the swap logic keeps the same three assignments. There is no behaviour to test beyond what existing tests of criteria evaluation and side swapping already cover, and they should pass as before. I will also drop the trailing whitespace on those lines.